The generated view-binding classes, such as the search-films unbinder, take a finder type whose name (butterknife.a.b_2) and lookup method name (a) are unclear. They should use ButterKnife's own Finder API so the binding code is readable and matches the library.

Today the SearchFilmsViewUnbinder constructor accepts a butterknife.a.b_2 and assigns editSearchField and startSearchButton through overloads of a single method, a. What each call does is guessed from its arguments. The other unbinders use the same overloads: three arguments for fields typed as plain View, and four with a class for typed fields. I will map the four-argument form to findRequiredViewAsType and the three-argument form to findRequiredView.

Both fields here pass EditText.class or Button.class, so both become findRequiredViewAsType. I will import butterknife.internal.Finder, whereas the sibling unbinders spell out the qualified name. Either form compiles. Every unbinder and every caller that passes a finder into these constructors has to move to the same type, or the build breaks. A test should show that binding a SearchFilmsView still fills both fields with views of the right types. It should probably also show that a missing id fails with the quoted field description.